Clean up the WeChat and UnionPay glue code, which has single-use local variables that only hold a value for one print or one put, and a request object confusingly named `msg`. The wanted outcome is tidier, easier-to-read code with identical runtime behaviour.

In `WXEntryActivity.onResp`, the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch casts the response to `WXLaunchMiniProgram.Resp`. It copies `extMsg` into a local `extraData` only to print it once. The next line then reads `launchMiniProResp.extMsg` directly anyway when it builds `msg`. I will inline the field access into the println and drop the local. The printed text stays the same, and a null `extMsg` still prints as "null".

The same tidy-up belongs in the UnionPay module. There I inline `isWXAppInstalled()` into the if, and inline the `pay_result` extra into `object.put`. I also rename the `UnifyPayRequest` from `msg` to `request`, because `msg` reads like a log string. I will keep the casts and the branch order exactly as they are. Nothing observable should change, so no new test is needed. A quick check that the mini-program callback still logs the same output is enough.